The promo code "buy" selection screen can crash when the list of purchasable subscriptions comes back missing instead of empty. It should show an empty list in that case. Each item also needs to fill its fields under their intended meaning: the heading, the product name and the monthly price. Today they are named as name, count and price, which is misleading and out of step with the item's consumers.

In PromoCodeBuySelectViewModel, the code that finishes loading copies currentContentState with loading = false. It maps list straight into BuySubscriptionItemViewState items, so a null list from the source probably throws before loading is ever cleared. Calling orEmpty() before map turns that case into an empty list and still clears the loading flag. I prefer this to an early return or a separate error branch because the screen already copes with an empty list, and the loading state stays consistent either way.

The item fields are misnamed. "name" holds the camera or controller title, "count" holds the product name, and "price" holds the formatted monthly sum. I'm renaming them to title, name and sum on BuySubscriptionItemViewState. That means the data class and whatever reads it, such as the adapter or layout binding, need updating. Those are the other files to check. The type mapping stays as it is: type 1 gets the camera resources, and every other type gets the controller ones while keeping its raw type for onSubscriptionClick. A test should pin down three things: a null list gives an empty list with loading false, type 1 maps to the camera title, name and image, and any other type maps to the controller resources with its original type kept.